The upcoming results list pages through results as the user scrolls, and it misbehaves after the fragment's view is recreated or when a later page fails. After returning to the screen, the list can resume from a stale page number or stay stuck thinking it is still loading or already finished. Responses can land on a view that no longer exists. When a later page errors or there is no connection, the loading row stays at the bottom and scrolling never asks for that page again. Paging should restart cleanly on a new view, and a failed page should be retried on the next scroll.

Right now `onViewCreated` calls `setupRecyclerView()` and `loadData(false)` but leaves `page`, `isLoading` and `isLastPage` alone. When the fragment instance survives and only its view is rebuilt, those fields keep their old values. So the first load on the new view asks for whatever page was last reached, and a leftover `isLoading` or `isLastPage` can block further scrolling. The LiveData is also observed with `requireActivity()`, so observers outlive the fragment's view. They can keep firing against a binding that has been replaced, and they pile up across view recreations.

For a load-more request, the error branch only logs. The loading row is left in place, `isLoading` stays true, and `page` stays on the number that failed. The connection-failure path has the same gap: it shows `check_connection` and nothing more. Together these stall paging for good. The sibling fragments are getting the same treatment, so I'll keep this one consistent with them.

My plan is to reset the three paging fields at the top of `onViewCreated` and observe with `viewLifecycleOwner`, which ties delivery to the current view. In the error branch for `isLoadMore`, I'll drop the loading row, clear `isLoading` and decrement `page`, so the next scroll requests the same page again. In the no-connection path, I'll roll back `isLoading` and `page` when `isLoadMore` is set. Only the success and error branches remove the loading row, so the connection path probably never added one for that call; that still needs a look. I prefer rolling `page` back on failure over incrementing only on success, because the scroll listener probably increments `page` before calling `loadData` and I don't want to touch that contract.

The existing `removeLoadingItem()` calls in the success path need a guard. With the new error handling, the row may already be gone, and removing it again could delete a real item. So every removal checks `adapter?.loading == true` first.

Tests should cover four things. A failed page N followed by a scroll should request page N again and leave no loading row. Losing the connection mid-paging should allow a retry. Recreating the view should request page 1 with fresh flags. A success arriving after the row was already removed should not drop a result row.